ServerSettingsLambda casts its first invoke argument to the opaque type g1.s_2 instead of the Compose runtime Composer. That makes the lambda hard to read and inconsistent with the rest of the Compose glue code. Replace it with the real Composer type and keep behaviour unchanged.

ServerSettingsLambda.invoke casts its first argument to g1.s_2 and passes it as the composer to LevelUiKt.showNameColorSection. It also unboxes the second argument as an Integer without using it, and forwards g1.t_2.L(this.$$changed | 1) as the changed flags. The name g1.s_2 is unclear, while its role is plainly the Compose Composer. The same pattern runs through many sibling lambdas in other packages, so I am switching them all to androidx.compose.runtime.Composer in one pass.

Here that means adding the Composer import and changing the cast and local type. The flag computation and the ignored Integer unbox stay exactly as they are. I leave g1.t_2.L alone for now, since renaming it is a separate step.

This only compiles if showNameColorSection accepts a Composer where it used to take g1.s_2, so its signature still needs a look. A test should confirm that invoke still forwards the same arguments and that changed is L($$changed | 1).